The composable lambdas return the unit value through `Unit.a`, an unclear name that hides that it is the standard Kotlin `Unit` singleton. They should return it under its normal name, `Unit.INSTANCE`, across every lambda, so that readers can see what is returned and the code is consistent.

In ContentLambda, each branch of the switch (case 1, the default, and the branch that calls `composerImpl.U()` when skipping) finishes with `return Unit.a`. The name `a` says nothing. Every one of these `invoke` implementations for `Function1`, `Function2`, `l`, `i10.l` and `i10.m_2` only needs to hand back the Kotlin `Unit` singleton, and `INSTANCE` is the name people expect for it. I am only renaming the reference. Control flow, the composable calls and the changed-flag arithmetic such as `g1.j_2.B(minLines)` all stay exactly as they are.

The same `return Unit.a` appears in many other lambda classes, including DeleteAccountPreview, TextFieldLambda, ButtonLambda and ProgressArcDrawer. They all need the same edit so no old reference is left behind, and a project-wide search for `Unit.a` should catch any I miss. The `Unit` type these files import probably has to expose `INSTANCE`, so I still need to check that. Beyond a successful compile, a test can pin down that each lambda still returns the `Unit` singleton.